The native message ad view no longer builds. The shared banner ad base class and the layout helper have been reworked: fields, the teardown hook and the image-URL helper were renamed, and the layout builder moved to a new location. Sibling views such as the banner and splash views are being moved onto the new API. This view still refers to the old names, so the whole app fails to compile. It needs to work against the reworked base class again, with its current behaviour intact: sizing and placement, the auto-close delay, loading the icon and background, the text fields, the close button, and bitmap cleanup.

Right now the view is written against the old AdBannerView contract. It reads ad metadata through `adData`, creative content through `adContent`, collects clickable views in `childViews`, and stores its layout helper in `layoutBuilder`, which is built with `AdLayoutBuilder`. It clears `loaded` when placement fails, overrides `release()` for teardown, and gets its background URL from `getImageUrl()`. The base class and the other banner views now use different names for all of these, so every one of those references breaks.

From the sibling views I can read off most of the mapping. Metadata is now `trackid`. Content is `props`. The clickable list is `vsel`. The helper field is `adParams`, and it holds an `AdLayout.Builder` from `ad.view.AdLayout`. The failure flag is `x_close`, and the image URL helper is `getFirstTagOrDeepLink()`. These names are unclear in places, but they are what the base class exposes. Keeping a private alias layer in this file would only hide the drift, so I'll use them directly, as BannerAdView2, BannerAdView3 and SplashAdView do.

Teardown is the subtle part. The old `release()` override logged the ad id, delegated to super, and recycled `imageBitmap`. That logic now goes into an override of `dismiss(int mode)`, which passes `mode` on to super unchanged, so the bitmap is still recycled when the view goes away. The close button used to call `release()` directly. It now needs a current entry point, and I'll wire it to `onDisplay()`. In BannerAdView2, `onDisplay()` is where the view logs and frees its background bitmap, so it is probably the base class's close path. I still need to check that it ends up dismissing the view and not just marking it shown.

Some content getters also change. The old `adContent` getters `getDeepLink`, `getPlacementId`, `getLabel` and `getImage` appear to exist on `props` as well. `getCtaText` does not obviously carry over. The siblings map action text to `getLabel()`, but here the description already uses `getLabel()`, so the mapping for the CTA needs a careful look. Otherwise the description and the button could show the same string. The icon callback used to keep the loaded bitmap in `cachedBitmap`. I should confirm that field still exists and is still assigned, and not lose it while renaming.

The rest of the file should stay as it is. That covers the margin and width arithmetic in `isLoaded`, including the branch that shrinks and centers the ad when `adWidth + adTopMargin > screenHeight`. It also covers the early return when `adTopMargin > screenHeight` but `adWidth + adTopMargin` is not, the property write-back, the delayed close driven by `readDuration`, and the `trackid == null` guards in the image callbacks. The delegation calls through `builder` for padding, offset, gravity and height stay the same too.

For tests, compiling against the new base class is the first gate. Beyond that, `isLoaded` should return false and leave `x_close` false when the top margin is past the screen height but `adWidth + adTopMargin` is not. It should return true and write back width, height and margins for a valid config. Calling `dismiss` should call super and recycle a live `imageBitmap`. After `initLayout`, `adParams` should hold the builder and `vsel` should contain the brand view, the media view and, when present, the CTA text. Tapping close should actually remove the ad.